Across the codebase, the lifecycle live-data holder behind every `Store.getState()` goes by an unclear name, `t_2`, with calls like `d()` and `j(...)`. Readers cannot tell what these state holders are or how they are read and written. Stores, view models and bindings should use the real live-data type and its standard value accessors, so the code reads plainly.

Right now `CardActivationStateHolder` exposes `viewState` as a `t_2<CardActivationViewState>` seeded with a fresh `CardActivationViewState`, and `getState()` returns that type. It has to, because the `Store` interface declares `t_2<VS> getState()`. The name `t_2` says nothing, and elsewhere the same type is read through `d()` and written through `j(...)`. I am moving everything to `MutableLiveData`. `Store.getState()` changes first, then every implementer's return type and field, plus the generated bindings that call `d()` and should call `getValue()`. `Store.update` should also call `setValue`. I am not narrowing the return type to read-only `LiveData`. `update` casts the state back to the mutable type and writes to it, and bindings register the field directly.

In this class only the import, the field type, the constructor call and the return type change. The initial state and the `events` `SingleLiveEvent` stay as they are. The type has to match in every implementer, or the interface override breaks the build, so I still need to check the files I have not opened. A test should pin down that `getState()` starts out with a non-null `CardActivationViewState`. It should also check that `Store.update` sets a new value only when the updated state differs from the current one.